The command handler in the main plugin class is hard to read and maintain. It tracks a boolean flag that every branch sets just before returning it. It also creates extra local aliases that add nothing: a second name for the command sender, a temporary for the first argument, and a misleadingly named "hours" variable that actually holds the current epoch time in milliseconds. I want this handler simplified so each command's success path plainly returns its result. The behaviour and messages of every command must stay exactly as they are now.

Right now onCommand declares a boolean `succeed` at the top, initialised to false. In every successful branch it assigns `succeed = true` and then immediately does `return succeed`. In the op-path Reminer and mgetblockname handlers there are also else branches whose only job is `succeed = false`. Nothing ever reads the flag except the `return succeed` right after it is set to true, so the variable carries no information. It just doubles every return. The same pattern repeats across the op path and the permission-node path, which makes the method far longer than it needs to be.

The other locals are the same kind of noise. On the permission-node path, `CommandSender user = sender` is only ever used for `user.hasPermission(...)`, so every check can call `sender.hasPermission` directly. In the op-path maddplayer, `String g = args[0]` exists only to be passed to temppermissiondelete. The permission-node path already passes `args[0]` there, so using it on both paths makes them match. In both maddplayertemp handlers, a `double hours` is assigned `System.currentTimeMillis()` and passed as the start time to addtemporarypermission. The comments already admit the name is wrong. Passing `System.currentTimeMillis()` inline removes the misleading name, and a short comment on the op path can say what the value means. The call itself is unchanged: addtemporarypermission still takes that parameter as a double, and the long widens to it implicitly just as it did through the local.

I am deliberately not restructuring the method beyond this. The two parallel trees (op versus permission node) and the long chain of `if` blocks are a bigger refactor, and some argument-count quirks remain: Reminer checks permission before argument count, and some denial branches fall through without returning. Fixing those would change observable behaviour, and this pass is meant to be purely mechanical: same checks in the same order, same messages, same listener calls, same return values.

The else branches need care. On the op path, the Reminer and mgetblockname `else { succeed = false; }` blocks can go entirely, because an `if` without an else that falls through behaves the same as one whose else only sets a dead variable. On the permission-node path, those else branches also print "No arguments allowed" to the console. There only the `succeed = false` line goes; the println stays. I also have to keep the braces balanced, because the nesting in these handlers is irregular and a misplaced brace would silently reattach the outer else to the wrong `if`.

Once the declaration of `succeed` is gone, any remaining reference will fail to compile. That includes a possible `return succeed` at the very end of the method, which falls outside the regions I'm touching. I need to look at the method's tail: if it returns the flag, it has to become a literal `false`, which is what the flag held on every path that reached it. A clean compile is the real check that no reference survived.

There is no behaviour to change, so a test should pin the existing behaviour. For a representative command on each path, it should confirm three things. An allowed sender with the right argument count gets `true` and the expected listener calls in order, for example ReadAll then checker, or tempread then permissiontrenner. A denied sender still gets "Your not allowed to do this". A call with permission handling off still gets "Permission not turned on" and `false`. For maddplayertemp, it is worth asserting that the start time passed on is a current millisecond timestamp, and for maddplayer on the op path, that temppermissiondelete receives the first argument.